The channel row binding can only be built by handing every view to its constructor. There is no way to inflate the channel poster layout or bind an existing row view. Adapter code for the overview screen also wants to use role names such as poster, VIP badge, number text, focus view and title, but the binding only offers the generic ones: icon, badge, subtitle, divider and title. Channel rows should be inflatable and bindable the same way as the other overview item bindings, and reachable by those role names, without breaking existing callers.

Today ChannelItemBinding implements ViewBinding, keeps a LinearLayout root, and has one public constructor. That constructor takes an overlay View, an AppCompatImageView icon, a LinearLayout container, a TextView title, an AppCompatTextView subtitle, a divider View and an AppCompatImageView badge. getRoot returns the root. Nothing in the class knows which layout it belongs to or which IDs to look up, so every caller has to find the views itself. The overview adapters also expect role-oriented fields that the class does not provide.

The fix is to give the class the same pair of static factories the sibling bindings are getting. The other item bindings for lists, highlights and studio posters are gaining the same inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pattern. inflate always inflates R.layout.item_overview_channel_poster with attachToParent false, then adds the root to the parent manually if asked, and hands off to bind. bind looks up, in constructor order, view_overlay, img_poster, ll_content, txt_title, txt_number, view_focus and img_vip. If any lookup returns null, it throws a NullPointerException naming the resource. It then casts the root to LinearLayout.

For the role names, I add final aliases that point at the same objects, rather than renaming the existing fields. Renaming would break current users of icon, badge, subtitle, divider and title.
- poster is icon
- vipBadge is badge
- numberText is subtitle
- viewFocus is divider
- titleView is title

poster and vipBadge are declared as ImageView, which is fine since AppCompatImageView extends it. This needs the ImageView, LayoutInflater, ViewGroup and Nullable imports plus the app's R class.

Edge cases. The cast to LinearLayout throws a ClassCastException if the layout's root is anything else, so the channel poster layout's root probably needs a check. inflate with attachToParent true and a null parent would hit a null dereference. That matches how the sibling factories behave, so I leave it consistent. bind requires all seven IDs, so a layout missing, say, img_vip fails loudly rather than producing a half-bound row. The layout and ID resources have to exist under those names.

Elsewhere, the sibling bindings get matching factories and aliases. ListItemBinding also switches from v4.RootBinding to androidx.viewbinding.ViewBinding. Adapters that construct these bindings by hand can then move to inflate.

A test should inflate the channel layout and check that each alias is the same instance as its generic field. It should also check that getRoot is the inflated LinearLayout. When attachToParent is true the parent should gain exactly one child; when false it should gain none. Finally, bind on a view lacking one of the IDs should throw with that ID's resource name in the message.